Several methods in the sync and account code have misspelled names: UserInfo.tojSONString, SyncDataResult.setsyncData, SyncDataBean.tojSON, Plants.saveOrUpdata, DatabaseHelper.deleteOpreationInfo and tabbleIsExist. These names are hard to read, easy to type wrong and look like mistakes. They should be renamed to the correctly spelled forms, with every caller and the sync tests updated, and no change in behaviour.

The sync test calls the misspelled methods directly. It compares info1.tojSONString() against the local database and against the row the fake server stores under "userinfo". It also builds an upload payload through data.setsyncData(list). Once UserInfo gets toJSONString and SyncDataResult gets setSyncData, the test no longer compiles unless it moves to the new names, so I rename those calls there as well. The assertions stay the same. They still check that the local user info and the server's stored row both equal the JSON that info1 produces.

I'm doing a plain rename, not keeping deprecated aliases. The misspelled names are internal, and keeping both spellings would leave the confusion in place. The same pass renames SyncDataBean.tojSON, Plants.saveOrUpdata, deleteOpreationInfo and tabbleIsExist. It also renames UserInfo.saveOrUpdate's isOverwriteId parameter to notifyListener, which describes what it is passed for. Callers in RegisterModel, SyncDataModelImpl and DatabaseHelper need updating too. Other call sites that aren't obvious still need a search. The compiler will catch any that remain. The tests should keep pinning down the same behaviour as before: the JSON round-trip through the local database and the server.